The nickname field's length limit misbehaves when editing. Replacing selected text is refused as if the selection were still there, and once the existing text reaches the limit, typing can paste a copy of earlier text into the field. The limit should weigh only the text that will remain, and reject input that doesn't fit.

The filter in EditNickNameActivity weighs the current contents of dest before looking at source. ASCII characters add 1 and others go through the else branch. The loop runs over the characters of dest until the count passes maxLen, including the range from dstart to dend that the new input is about to replace. So when a user selects part of a nickname and types over it, the selected characters still count, and a replacement that would fit gets cut or refused. Worse, when that count passes maxLen the filter returns dest.subSequence(0, dindex - 1). The framework puts that return value in place of the replaced range, so instead of blocking the edit it inserts a prefix of the old text.

I skip any character whose index falls in the range starting at dstart and ending before dend. Since dindex has already been incremented, that check is dindex > dstart && dindex <= dend. When the remaining text alone is over maxLen, I return "" so nothing is inserted. Tests should cover replacing a selection at the limit, typing into a full field, and text that is already over the limit.